On the other-payment-options screen, several buttons and lists react with the wrong behaviour. The UPI "Proceed" button runs the pay-later flow. Picking a net-banking bank is handled as a wallet pick. The PayPal and Paytm subscription replies go to handlers meant for other replies. The PhonePe path and the Razorpay payment-methods lookup go through callbacks that don't fit them. The expiry-date picker is split across two separate objects. Each control and each server reply should reach the handler meant for that payment method, so users are charged and routed through the right flow.

Right now this screen builds its click listeners and network callbacks from a set of small handler classes, most taking the activity and sometimes an index. When I trace each control to its handler, many of the pairings don't fit. The UPI `tvProceed` gets a `PaylaterClickListener`. The net-banking list gets a `WalletItemClickListener`. The Razorpay `getPaymentMethods` call gets an `InitializeRazorPayCallback`. PayPal's `paySubscriptionWithPayPal` reply goes to `PaypalSubscriptionResolver`. The Paytm `subscriptionResponseFromPayTmSDK` reply goes to a generic `PaytmResponseResolver`. PhonePe's token check finishes in `OneTimeAttemptCallback(this, 1)`, whose name points to an unrelated flow.

The root cause is that handlers with overlapping, vague names were attached by guesswork. The fix is to give each control the handler named for its job. UPI proceed gets `UpiPaymentClickListener`. Net banking gets `NetBankingOptionClickListener`, still with the saved email, contact and `razorOrderId`. The payment-methods lookup gets `RazorPayPaymentMethodsCallback`. PayPal gets `PaymentUrlResponseResolver`, since the reply is probably a URL to open. Paytm gets `PaytmSubscriptionResolver`. PhonePe gets `PaymentLaunchAction(this, 1)`. The list-based controls follow the same idea. The wallet list gets `CashPaymentItemClickListener`. `lvPaymentOptions2` gets `PaymentMethodClickListener`. The wallet title and ICICI pay-later rows get `PaymentListToggleClickListener` with 0 and 1. Lazy-pay and the international "other payment option" card get `PaymentOtherMethodsClickListener` with 1 and 0. The international "other options" text and the card expiry field get `PaymentOptionClickListener` with 0 and 1.

I'm keeping the existing shape: small handler objects that take the activity plus an int selector. The alternative would be inline lambdas everywhere, as the PayPal and Razorpay cards already use. But the index-dispatching handlers are shared with other files, such as `PaymentMethodClickListener`. Switching styles here would scatter the logic, so renaming the wiring keeps each branch in one place.

The expiry-date state needs care. Today `paymentWidgetHolder` is a `PlansPaymentOptionHolder`, and a separate `@JvmField val paymentWidgetListener` creates its own `ExpiryDateSetListener`. That means two objects could each hold part of the picker state. I'm making the holder the `ExpiryDateSetListener` and turning `paymentWidgetListener` into a getter that returns the holder, so there is only one instance. The catch is that `@JvmField` goes away from `paymentWidgetListener`. Any Java caller that reads it as a field has to switch to the getter, so that still needs a look across the project. `paymentWidgetHolder` keeps its `@JvmField`.

Other files have to move with this. `PaymentMethodClickListener` currently ends its token checks in `StartQuizCallback` and `OneTimeAttemptCallback`. Both should become `PaymentLaunchAction`, with 1 and 0, matching the PhonePe path here. The Razorpay completion path in `PlansPurchaseFragment` and `RazorPayCompleteResolver` is being rewired at the same time, so I'll make sure the two stay consistent. The selector ints matter a lot, because a swapped 0 and 1 would quietly open the wrong sub-flow. I'll check each handler's branches against the "Payment modes" comment and the layout.

A test should pin the routing itself. It should click each widget, including the UPI proceed button, a net-banking row, a wallet row, the lazy-pay and ICICI rows, and the expiry field, and check which payment action starts. It should also check that the Paytm and PayPal replies reach their intended resolvers. Finally, it should confirm that `paymentWidgetListener` and `paymentWidgetHolder` are the same object, so an expiry set through one is seen through the other.